The lounge screen has three problems. It can crash when the user is missing. Its page-change listener can be registered more than once when the view setup runs again. And closing it fires the messenger-closed action on top of whatever the normal close path already fires. Opening, re-rendering and closing the lounge should behave predictably, with no crash and no duplicate callbacks.

In the view setup callback, `binding.chPagerScreen.addOnPageChangeListener(idleTabListener)` runs each time that block executes. If it executes again, for example on a re-render, the same `idleTabListener` gets attached a second time and every page change fires it twice. Removing the listener right before adding it keeps exactly one registration and costs nothing when none exists. I prefer that to tracking a flag.

In the user binding, `user!!.constrainted` throws whenever the bound user is null. A null user is probably possible during early load or after logout. A safe call that skips `setUserConstrainted` in that case is enough. In `onCloseButtonClick`, invoking `ActionType.MESSENGER_CLOSED` before `finish()` may double-report, because the close event is probably dispatched elsewhere when the messenger shuts down. I need to confirm that path before dropping the call. Tests should check that the listener fires once per page change after repeated setup, that a null user causes no crash, and that closing emits MESSENGER_CLOSED exactly once.